The quote request helper no longer lines up with the packet, configuration and date-utility classes it drives. It calls methods on them (the lead-trend code check, the 64-bit quote setting, the combined packet's child list, the query fields of quote and capital-flow requests) under names those classes no longer offer, so the module does not build. The helper needs to use their current API while sending exactly the same requests as before: same sub-packets in the same order, same field values, same 64-bit and lead-trend branching.

Today every request builder here follows the same pattern. It creates one or more packets, fills them, and wraps them in an event for MacsNetManager.sendQuoteEvent. The trend, snapshot and quote-info paths ask DateUtils.matchesCode whether a code gets a LeadTrendPacket, and ask DtkConfig.getArchitecture whether the 64-bit branch applies. They push sub-packets into a combined packet with addPacket. The list and sort builders fill QuoteRequestMessage and CapitalFlowRequest through setRequestType, setPageNo, setPageSize, setFlags, setSortType, setSortOrder, setPayloadBytes, setCodeList and addCode. Those are the calls that no longer resolve against the surrounding classes.

The cause is a vocabulary mismatch, not a logic bug. The right fix is to move each call onto the member that now carries the same meaning. DateUtils.isLeadTrendCode replaces matchesCode. DtkConfig.getQuoteBits replaces getArchitecture, and the comparison against 64 and the 0xff00 high-byte checks against 4352, 4608 and 4864 stay as they are. TrendData.setQueryCode replaces setCodeInfo. On the combined packet, setSourceMessage replaces addPacket. On the request messages, setCount, setOffset, setSize, setLimit, setFlag, setOption, setData, setCodes and setCode stand where the old setters were, in the same order. CapitalFlowRequest takes its narrowed code type through setCount. I could add deprecated forwarding methods to those classes so this file stays untouched. That would leave two names for every field, though, and the other callers are being moved too, so I would rather update the call sites directly.

Two spots need care. The first is setSourceMessage. It is called repeatedly on the same combined packet: three times in the snapshot path (snapshot, realtime, trend) and three times in the tick-detail path. The builders only make sense if each call appends rather than replaces, so I still need to confirm that in the combined packet class. If it overwrites, those requests silently lose their earlier sub-packets. The second is setLimit, which takes a short. The int arguments begin and flags therefore get an explicit (short) cast. Values outside the short range would be truncated, so I should check that callers never pass such values and that the wire field really is 16 bits.

Argument order also matters. In the batch-list builders the parameter names (queryType, count, direction, begin, sortMode) already don't match the field names they feed. I keep the positional mapping exactly as it is now rather than "fixing" it by name. The one difference between the two list builders is preserved: the first leaves the option byte at its packet default, while the second sets it to 2, as its comment says. The code-list branch still re-sets the size after setting the codes, in both places.

Null handling stays as it is. The 64-bit checks still guard codeInfo != null. The lines right after them still call codeInfo.getCodeType() unconditionally, and the capital-flow builder still requires a non-null codeInfo. I am not changing any of that here.

A test should build each request with a recording handler or a captured event, then inspect the packet that results. It should check that lead-trend codes yield a LeadTrendPacket and that category 28672 yields StockMinuteQuote. With quote bits at 64 and a 0x11xx code, RealTimeQuote should be chosen over RealtimeQuotePacket. The snapshot and tick-detail combined packets should hold all their sub-packets in insertion order. The list requests should carry the expected count, offset, size, limit, flag, option and data values, including a begin value near the short boundary.